Achievement unlocks in the game screen go through the opaque `Games.g.a(...)` call, which is hard to read and doesn't match the named Games API used elsewhere. Unlocking achievements (winning, first bonus) should read clearly as an unlock on the achievements API and keep behaving the same.

In `Field`, two places unlock achievements. One is the win case, which runs when `achievement` is non-null and the player is signed in. The other is the `FIRST_BONUS` case, which runs only if the first bonus hasn't been used yet and the player is signed in. Both call `Games.g.a(client, id)`, and from that name alone it is unclear that this is an unlock. I'll switch both to `Games.Achievements.unlock(client, id)`. The guards and the `TheGame.setFirstBonusUsed(true)` follow-up stay exactly as they are, so behaviour shouldn't change.

I'm not adding a local wrapper, because the goal is to use the named API everywhere. So the same renaming has to happen in `Settings`: the "curious about" unlock, plus `Games.b` becoming `Games.signOut`. The test doubles also move to `Games.Achievements`, both `isUnlocked` and `reset` in `AppTestCase` and `SettingsTest`. The existing tests should pin down four things: the first bonus unlocks once, it doesn't unlock again after a reset, winning unlocks "new beginnings", and "curious about" unlocks on the fourth About click but not after three.